The bounds that game scaling fits into are named as if they were arbitrary maximums, but they actually hold the device's display size. The names and the doc comment should say that the game is fitted to the screen, with the scaling results unchanged.

Today computeScaledSize reads FlashPaths.maxWidth and maxHeight. It computes i as maxWidth times height divided by width. If i exceeds maxHeight, the result is maxHeight-limited with a truncated width. Otherwise the result is maxWidth by i. Those fields are really the display size that GameEntryActivity stores, so the names mislead anyone reading the fitting logic. I am renaming them to screenWidth and screenHeight, and only the names change. The arithmetic, the strict greater-than test, and the integer truncation stay as they are. I am also updating the doc comment so it names the screen fields.

Every place that writes or reads the old fields needs updating too, probably starting with GameEntryActivity. Because these are static ints, a call made before they are set yields 0x0. A zero source width still divides by zero, which is why the comment requires nonzero dimensions. A test should pin down a few cases against 800x480 bounds. A 400x300 source should give 640x480. An 800x400 source should give 800x400. A source where i equals the height exactly should take the else branch.